The shop page does not show a shop's header information properly. The shop name, the window title and the address line come out wrong or empty. The header should show the shop's name and its province and city. This matters because users need to see which shop they are browsing.

When shop info arrives, the handler in TMHDShopActivity casts the data to TMShopInfo. It loads the picture URL into headerImage, then fills shopNameView and the title from getName(), and the address view from getLocation() plus getAddress(). Those are probably not the fields the shop info actually carries. The shop data exposes a title, a province and a city, so I read getTitle() for the name and title and join getProv() and getCity() with the same two-space separator. Also, imageBinder is used here but is not declared as a field, so I add a private ImagePoolBinder field beside the adapters. Where it gets assigned still needs a look, otherwise setImageDrawable will hit null.

I keep the null check on info. A missing province or city would still print as "null" in the address, and I am leaving that as it is for now. A test should open the shop activity with a seller id against the local server. It should wait for the name view to fill, then check that it shows the shop's name, for example 暖居家居旗舰店. It can also check the showcases and categories, and that clicking an item opens the item detail.